The toolbar reads a `subtitleTextSize` attribute from XML but never applies it, so the subtitle keeps its default size no matter what the layout asks for. When a subtitle is shown, the toolbar also measures its height from the title alone, so title and subtitle together can overflow or get clipped in a wrap-content toolbar. I want a subtitle size set in XML to take effect both when the subtitle view already exists and when it is created later. I also want the toolbar's measured height to include room for a visible subtitle.

Today the constructor reads `Toolbar_subtitleTextSize` into `subtitleTextSize`, falling back to 16 scaled pixels. Nothing ever pushes that value onto `subtitleTextView`. After inflation the code applies `subtitleTextAppearance` when it is nonzero. When the subtitle view is created lazily, it applies the color. The size never gets applied on either path. Separately, in `onMeasure` the title/subtitle block adds `titleWidth` to the width but takes only `titleHeight` for the height, even though it has just measured the subtitle and combined its state.

I don't want to apply the fallback size unconditionally. That would override whatever a text appearance set, which would be a regression for layouts that rely on appearances. So I'll track whether the attribute was actually present with a `subtitleTextSizeSet` flag, set only in the `hasValue` branch. I'll apply the size, in pixels with unit 0, in two places. One is right after the text appearance in the post-inflation block, so an explicit size wins over the appearance. The other is in the lazy-creation path, right after the color. Ordering after the appearance is deliberate. If a later `setSubtitleTextAppearance` call changes the size, that is still the caller's choice.

For measurement, I'll use the larger of the current height and `titleHeight` plus the subtitle's measured height and vertical margins. The subtitle part counts only when `isChildVisible(subtitleTextView)` is true, so a gone subtitle contributes nothing. The helper should handle a null view, but that still needs a check. Padding is added afterwards as before. I should confirm `titleHeight` really excludes the subtitle's height in this code path; otherwise I'd double count.

Unrelated but noticed in the constructor: `popupContextTheme` should be reset to 0 next to `popupContext` before `setPopupTheme`. That way the "no change from 0" comment holds explicitly and doesn't depend on field defaults.

Tests should pin these behaviours. An XML `subtitleTextSize` ends up as the subtitle's pixel text size whether the subtitle is set before or after inflation. Without the attribute, the size from the text appearance is left untouched. A wrap-content toolbar with title and visible subtitle measures at least as tall as both stacked plus margins and padding. Hiding the subtitle returns the height to the title-only value.